The screen tests each keep private copies of the same gestures and lookups. InnerNetListActivityTest has its own drag, popup and row-count helpers and scrolls and pulls its list by hand. CarListActivityTest and CarSearchActivityTest do similar things and post cars through AppStart. The copies drift apart, and a new screen test has to copy them again. I want these steps to live once in the shared Screens test support: scrolling a list to its end, pulling to refresh, dragging, counting data rows, getting the latest popup and posting cars. The tests should keep checking exactly what they check today.

Today InnerNetListActivityTest carries three private static helpers. The first, drag, dispatches a down, two moves and an up MotionEvent, all stamped with the same uptime. The second, popup, asks the application shadow for its latest PopupWindow. The third, rows, takes the adapter count and subtracts the header and footer views. Loading more is spelled out inline: the test reports a fling scroll state, selects the second-to-last position, idles the main looper, then reports idle. Pull-to-refresh is spelled out too: it selects position 0, idles the looper, and drags from y 10 to y 400 at x 50. The sibling tests CarListActivityTest and CarSearchActivityTest do their own versions of the same steps, and they reach AppStart for postCars and scrollToEnd.

The need is duplication, not a bug. Every screen test that touches a paging list or a filter popup repeats these few lines. Some call it rows, some waitForRows, some a local pull(). When the list widget's touch handling changes, every copy has to be fixed. Screens already exists as the shared place for test helpers on screens a user walks through. So the natural home is there, as public statics: rows, popup, drag, scrollToEnd and pull, plus postCars and homeEntry for the sibling tests. Its class doc should widen to say it also covers dealers posting cars, pickers, lists and popups. Keeping the helpers in a base test class was the other option, but these tests do not share a superclass, and Screens is already imported in the sibling tests.

In this file the change is mechanical. The fling/select/idle block becomes Screens.scrollToEnd(list). The select-top/idle/drag block becomes Screens.pull(list). Every rows( and popup( call gets the Screens prefix. The swipe-to-delete gesture on the favourites SlideCutListView becomes Screens.drag with the same coordinates: x from 300 to 20, at the row's top plus 10. The private helpers go away, and with them the imports used only by them: shadowOf, Looper, SystemClock, MotionEvent, AbsListView, PopupWindow and RuntimeEnvironment. The title helper and mine stay local because they are specific to this screen.

There are edge cases in moving the helpers. Screens.drag has to take a ListView, or something wider, because SlideCutListView is passed to it. Screens.pull has to go to the top and idle the main looper before dragging, as the inline code did. Otherwise the pull-to-refresh header may not engage and the "新上架的车" wait would time out. scrollToEnd must keep the fling-then-idle pair, because the load-more trigger probably listens for the idle transition after the last rows come into view. rows must keep subtracting both headers and footers, since the waits compare against exact counts: 22, 1 and 0.

Elsewhere, CarListActivityTest and CarSearchActivityTest switch from AppStart.postCars and AppStart.scrollToEnd to the Screens versions. CarListActivityTest drops its local pull and popup along with their imports. Whether AppStart still has other callers, or can be removed, still needs a look.

The check is that the existing scenario passes unchanged in meaning. Scrolling to the end grows the list to 22 rows, and a pull brings the newly posted car to the top. The city and price popups filter to 1 and then 0 rows. The favourite swipe reveals the delete button and clears the row. If any helper lost a looper idle or a scroll-state call, one of these waits would hang, so the test itself pins the behaviour down.